The base library's helpers and components have moved to a Kotlin-extension style with renamed members. The dp conversion helper, the ARouter-enabled check on BaseApp, the NavBar left/right accessors, the layout_base container ids, the loading dialog's showing check, and the permission and app-model helpers all differ now. BaseActivity still uses the old forms and no longer compiles, which breaks every screen built on it. It needs to build against the current library while behaving exactly as before: same header collapse, loading-dialog guard, permission checks and debug-only toasts.

BaseActivity is written against the older shape of the base utilities. It converts 48dp with `dp2px(48f)` when showing the header. It checks `BaseApp.isARouterEnabled()` before injecting. It reaches the nav bar buttons through `navBar.leftView` and `navBar.rightView`. It attaches the optional sections to `binding.topLayout`, `bottomLayout` and `otherLayout`. It asks `loadingFragment!!.isShowing()` before showing or dismissing. It calls `hasAllPermissions(this, permissions)` and `getAppModel(this)` with the context as an argument. The library now exposes these differently, so each call site has to follow it.

The cause is an API reshaping, not a behaviour change. Judging from the other callers being updated alongside, context-taking helpers became receiver extensions: `context.getAppModel()` and `application.buildNotification(...)` show the pattern. Inside an Activity I can therefore write `getAppModel()` and `hasAllPermissions(permissions)` with the implicit receiver. `dp2px` becomes `dp`. The ARouter flag becomes the property `BaseApp.isInitARouter`. NavBar now offers `getLeftView()` and `getRightView()`. LoadingFragment exposes `isShown`. The generated binding for layout_base now has `top`, `bottom` and `other`, so the layout ids were probably renamed, and that still needs a look in the XML. I'm adapting to the library rather than keeping compatibility shims such as aliasing the old names, because the other modules are already moving to the new names. Two spellings would only invite drift.

I want every branch to stay exactly as it is. `showHeader` still sets the height to `dp(48f)` or 0, because INVISIBLE alone would keep the space. The loading logic still lazily creates the fragment and returns early if it is already shown when `show > 0`. Otherwise it dismisses only if shown. The permission check still returns true when `requirePermissions` gives an empty array. The debug-only toasts stay behind `it.isDebug`, including the `return@let` in the single-permission path. Only the expressions that touch the library change.

A few things need care. `isShown` on LoadingFragment must really be the library's own showing state. A Fragment has no `isShown`, so I need to confirm it is a property LoadingFragment defines and that it means the same as the old `isShowing()`. If it were tied to view visibility, a dialog that is still attaching could be shown twice. `dp(48f)` must return an Int, as the old helper did, for it to assign to `lpt.height`. I also need to check that `getAppModel()` resolves to the extension on Context and not some member of the same name, and that it still returns a nullable model so the `?.let` chains keep working.

Beyond this file, subclasses and sibling bases are changing too. `BaseFragmentActivity` now takes a type parameter and requires `obtainViewModel`. `onClickLeft` now takes a non-null View. `getToolbarTitle` and `initView` were renamed. I'll make sure BaseActivity's own `onClickLeft`/`onClickRight` signatures line up with what subclasses now override. Passing `::onClickLeft` to `setOnClickListener` works with a non-null `View` parameter. The layout_base ids and NavBar accessors have to match what I reference here.

For verification, the main gate is that the module and its dependents compile. Behaviourally, a test should pin down four things. The header is 48dp when shown and 0 when hidden, and it collapses when `provideTitle()` is null. Calling the loading toggle with a positive value twice shows the dialog only once, and a non-positive value dismisses it only when it is showing. The permission check returns true for an empty permission list. The debug toasts appear only when the app model reports debug.